Closing the note editor while an audio item is still recording crashes the app, so the user loses the note instead of having the recording ended cleanly. The editor should close normally in that state, with the recording finished and its resources released. A related problem is that the playback position label does not zero-pad seconds, so two seconds reads "0:2" where "0:02" is wanted. Position times should always show seconds as two digits, matching how people read clock times.

Today AudioViewDB.destroy() removes the UpdateCurrentPosition callback and then calls stop(), reset() and release() on m_Player with no null check. Its own comment says it expects m_Player to be set, yet startRecording() and pause() both leave it null. So when the editor is torn down mid-recording, destroy() dereferences a null player, and the recorder is never stopped or released. I'll release an active m_Recorder first, stopping it inside a try because stop() can throw a RuntimeException; I log that and still reset and release. Then I release the player only if it is non-null. I'll null both fields so a second call does nothing. Guarding destroy() is better than keeping a player alive through recording, because the tick and the seek buttons already treat a null player as "recording". startRecording() should also reset and release any existing player before dropping it, and stopRecording() needs the same guarded stop().

For the label, both places that format the position use "%d:%d". They should use "%d:%02d", so that 125400 ms reads "2:05". While in that code I also want to fix the fast-forward clamp, which switches the Rewind button's images when it should switch Fast Forward's, and have a rewind restore the Fast Forward button to normal.

In AudioTest, the existing play and seek expectations become "0:02" and "0:04". A new test opens an audio note, starts recording, and checks that the message row reads "RECORDING". It then destroys the activity through instrumentation and asserts that the activity is destroyed without throwing.